The fluent setters on the ad configuration object use bare names like `codeId(...)`, and the factory is `obtain`. At least one caller, the grid fragment, chains `extras(...)` and `hashKey(...)`, which don't match the declared `extra` and `widgetHash`. I want one consistent style: `AdConfig.create(scene)` plus `set`-prefixed chainable setters, matching how the request object is built. Callers should then read the same everywhere and compile against real methods.

Today `AdConfig` offers `obtain(scene)` and setters named after their fields: `codeId`, `category`, `width`, `height`, `widgetHash`, `extra`, `commonParams`, `luckEnabled` and `bottomOffset`. Each assigns its field and returns `this`. The grid fragment's builder chain calls `extras(null)` and `hashKey(gridHash)`, names that don't line up with `extra` and `widgetHash`. So that call site is probably broken or relying on something that still needs a look. Across the ad layer the request type and callbacks are also moving to `create` and `set...` names, and bare-noun setters read like getters next to them.

I'll rename rather than add aliases. Aliases would double the public surface and keep the ambiguity alive. The bodies stay identical: same field assignment, same `return this`, so chaining behaviour doesn't change. Every caller has to move at the same time. That includes the grid fragment's chain and its `category` update, the draw holders, and anything else building an `AdConfig`. Related renames such as `AdRequest.create`, `LoadListener`, `release` and `listeners` also have to land everywhere. A test should build a config through `create(...).setCodeId(...).setWidgetHash(...).setWidth(...)`, register it, and check that the listener is found under the code id. Loading an ad with that config should yield the expected code id and width in the result.